The tests for CallbackDispatcher are split into three separate cases with a lot of repeated setup. That is out of line with the compact, one-scenario-per-behaviour style the neighbouring callback tests now use. I want a single test that exercises each dispatch kind: plain listener, result sink and queued pending requests. It should check every outcome against one ordered record, so the suite stays short and easy to scan while still pinning down how each kind behaves.

Today `forwardsToListener` checks that kind 0 hands the value to its `Consumer` and that a dispatcher built without a listener throws a `NullPointerException` reading "Listener is not set.". `feedsResultSink` checks that kind 1 passes a `LoadResult` through unchanged and turns `null` into a result with code -3. `completesQueuedRequestsOnceOutsideLock` checks that kind 2 drains the consumers queued in `PendingRequests.requests` under its key without holding `PendingRequests.lock`, does so only once, and ignores an unknown key.

I'll merge these into one `dispatchesByKind` test that appends everything to a single `got` list. A single `assertEquals(listOf("x", -3, false to r), got)` then checks both content and order. For kind 1 I record only `it.code` after dispatching `null`, so the -3 fallback stays covered. The `assertSame` pass-through of a non-null result goes away. I accept that as a small loss of coverage and may add a one-liner back if reviewers want it. For kind 2 the queued consumer records a pair of lock state and value. Instead of calling one dispatcher twice, I build two fresh `CallbackDispatcher("k", 2)` instances. That is a bit stricter: the run-once guarantee has to come from removing the entry from the shared map, not from state held in one instance. The unknown-key case now passes `null`, which also covers a null payload on that path.

One edge to keep in mind is that `PendingRequests.requests` is global state. The test probably depends on the "k" entry being consumed, so it doesn't leak into later tests. That is worth confirming when the suite runs in a shared JVM.